The password visibility toggle delegate is hard to read and maintain. Its base class and every method it overrides carry short, meaningless names, so telling which method supplies the icon, which reports the checked state, or which runs on setup and teardown means tracing each call. The web-password input type is also written as a raw number with a comment rather than a named value. I want the end-icon delegate family to use descriptive names throughout, with behaviour left exactly as it is, so future changes to the toggle can be made and reviewed with confidence.

Right now PasswordToggleDelegate extends a base class called dr1 and overrides c, d, f, j, k, b, l, q and r, plus calling a helper p. The comments above some of them hint at their roles: c gives the content description resource, d the drawable resource, k reports whether the password is currently shown, and q applies masking for password input types. From the bodies I can work out the rest. f returns the click listener. j says the icon is checkable. l stores the attached EditText and refreshes state. b refreshes after the text changes. r always reapplies the masking transformation. In q the web-password case is the literal 0xe0, with a comment naming it.

I give these descriptive names: EndIconDelegate for the base, and getIconContentDescriptionResId, getIconDrawableResId, getOnIconClickListener, isIconCheckable, isIconChecked, afterEditTextChanged, onEditTextAttached, setUp, tearDown, and refreshIconState for p. I replace 0xe0 with InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD, the named constant the old comment refers to. Because these are overrides, renaming only this file would break compilation. The base class has to be renamed along with its abstract or default methods and the helper p. So do any other subclasses and every caller, probably in the text-input layout code that asks the delegate for its icon and wires up set-up and tear-down. I still need to search the project for all references to dr1 and to each single-letter method so none is missed.

The bodies stay the same. isIconChecked still treats a missing EditText as shown. setUp still compares the input type with plain equality against the same four variations. tearDown still masks unconditionally. The existing comments describing these behaviours move along unchanged. A test should confirm that nothing in behaviour moves. setUp should mask a field whose input type is exactly the web-password variation, as before. isIconChecked should return true with no EditText and false once a masked field is attached. The icon resources, checkable flag and click listener should come back unchanged under the new method names.